The bind-phone screen no longer lines up with the code around it. Its view model now exposes the entered phone number under a single, consistently named property, and the user-info model's phone is now set like an ordinary property. Also, the screen's handlers for result states do not cover every state, which the compiler may reject. The screen should build again and keep working as before: show the entered number on the code step, pass it to the "phone already exists" page, and save it encrypted to the user info after binding succeeds.

Right now the activity reads `viewModel.phone2` in three places. It uses it to encrypt the number before saving, to fill `inputCodePhoneNumTv` in `showInputCodeStep`, and as the "phoneNum" extra in `openPhoneExistDetail`. It saves the result through `userInfo.setPhone(encryptPhone)`. The number the user types is probably held by the view model under one name now, so all three reads have to go to `viewModel.phone`. If even one is missed, the code step, the exist-detail page and the saved user info could disagree about which number is shown or stored. The setter call becomes a plain `userInfo.phone = encryptPhone` assignment, which is the natural form if the model now exposes `phone` as a Kotlin property. I still need to check that it stores the encrypted value the same way.

The `when (it.state)` blocks only handle some `ResultState` values, and each one ends at `ERROR`. Kotlin can insist that a `when` over an enum or sealed type is exhaustive. The simplest fix is an empty `else -> {}` in each of the three blocks, so any other state, such as loading, is still ignored. I won't list every case by hand, because I'm not sure which states `ResultState` has.

For a test, I'd check that a successful bind saves user info whose phone is the encrypted form of `viewModel.phone`, then closes the screen. I'd also check that the code step and the exist-detail intent both carry that same number.